The player manager reaches the native and iframe player controllers through singleton accessors whose names describe something else, such as switching to full screen or updating played time. Creating or releasing a player should obtain each shared controller plainly, so the code says what it does.

Right now createPlayer in SingletonPlayerManager takes the native controller from SingletonPlayerController.switchToFullScreen() and the iframe controller from SharedPlayerController.updatePlayedTime(). It then calls createPlayer(context) on whichever it got. release() goes through the same two calls before calling release2() on each. These calls only hand back the shared controller, but their names suggest a side effect. Anyone reading release() could reasonably think it switches to full screen on the way out. I'll use getInstance() on both controllers, which matches how the manager and the settings singletons are already reached.

Behaviour should not change. Each call site still ends in createPlayer(context) or release2(), and release() still nulls player and the static instance afterwards. SimplePlayerManager's native path uses the same accessor and needs the same rename, and the controller classes need getInstance() available. A test should check three things: the native and iframe play types bind player to the same controller objects getInstance() returns, release() calls release2() on both, and getInstance() returns the same object every time.